The incoming-call fragment is hard to read and maintain because it calls RxJava, EventBus, Fresco, Glide and the logger through short, unclear names such as g_2, a_2, c_2, d_2 and single-letter methods like e(), c(), a(), b() and s(). Other screens are being moved to the libraries' readable APIs, and this one should match. The wanted outcome is the same behaviour as now, with readable calls: the 57-tick auto-close, the reject flow, the order update that closes the screen, the blurred background, the avatar load and the lifecycle logging.

Right now the fragment imports t.g_2 and builds its unanswered-call timer as g_2.s(1L, TimeUnit.SECONDS).a(t.p.e.a_2.b()).b(...). The order-update chain uses .a(RxUtils.rxSchedulerHelper()).b(...), the reject path posts through mBus.c(...), the background controller starts from Fresco.e(), the lifecycle hooks log with u.a.c_2.b(...), and the avatar goes through c.d.a.d_2.a(this). The calls work, but nobody can tell from the names what they do. The other files moving in step show the mapping clearly: g_2 is rx.Observable, a_2.b() is AndroidSchedulers.mainThread(), c_2 is Timber, d_2 is Glide, and Fresco.e() is newDraweeControllerBuilder().

In this file that means Observable.interval for the one-second ticker, observeOn(AndroidSchedulers.mainThread()) and subscribe for the single-letter operators, compose and subscribe around rxSchedulerHelper, post on the EventBus, Fresco.newDraweeControllerBuilder() and Timber.e. I only rename what I can map with confidence. The remaining short calls, such as the request builder's a(...) chain, b(request), Glide's a(this) and the final a(mHeadImage), stay as they are for now rather than being guessed at. The aim is readability with zero behaviour change, not a redesign of the timer or the subscription handling.

Only Observable needs a new import, replacing t.g_2. For Timber, AndroidSchedulers and Glide I am fine writing the fully qualified names inline so the import block barely changes. That is a small style choice and can be folded into imports later.

The edge cases are about keeping semantics exact. The timer must still tick every second and deliver on the main thread, and the comment about comparing against 57 and closing on tick value 58 must stay true. The order-update subscriber must still call finish() only on success, show a toast only for 21302 and show nothing for other errors. onReject must still call presenter.showError, post StateHolder.ofActive() and finish the activity, in that order. The old logger call maps to Timber's error level, so the lifecycle messages ("onDestroy", "onDetach", "onPause") keep their level. I also want to confirm that callTimer.release() being called in both onPause and onDestroy is still tolerated, since the existing comment says it may already be released.

What needs pinning down first is that everything compiles against the real library signatures. Then, behaviourally: after the call has gone unanswered for 59 one-second ticks, the screen closes, and not earlier. Rejecting posts the active state exactly once and finishes. A successful order update finishes, while a 21302 failure leaves the screen open with a toast. The blurred background and avatar still load into mBgImage and mHeadImage.